MainActivity gets the device locale tag for its China time zone and zh_CN check through a helper with an unclear name, `g_2.f`. Readers cannot tell what the call does. The helper should have a name that says it returns the locale tag, with unchanged behaviour.

Inside MainActivity, the region check reads the default time zone's short display name and then gets a locale tag from `g_2.f(this)`. It then splits that tag into language and country, expecting the form language_country such as "zh_CN". The logic is fine. The problem is the name: `g_2` and `f` say nothing, so whoever maintains the check has to open the helper to learn that it yields the locale tag. I am renaming the class to `LocaleTag` and the method to `of`. That reads naturally at the call site as `LocaleTag.of(this)` and matches how factory-style lookups are usually named. I am not inlining the logic into the activity.

The helper lives in the `com.bumptech.glide` package. Its declaration needs the same rename, and any other callers of `g_2.f` in the project probably need updating too. That still needs a search. The return value and the parsing of the tag stay as they are, so there are no new edge cases. A test should confirm that `LocaleTag.of` returns the same tag the old helper did, for a zh_CN locale and for a non-Chinese one.